The helper that tells whether a user id is a system account is reached through a class called `i0`, a name that says nothing about its purpose. Every caller reads `i0.isSystemAccount(...)`, which is hard to understand. The class should carry a meaningful name, and every call site should refer to it by that name.

Every profile-opening path checks the id with `i0.isSystemAccount` and does nothing when it holds. This fragment checks it in two click handlers before starting `UserInfoDetailActivity`. So do the live tips dialogs, the live user info dialog and fragment, the user info card adapter and the chat info card view. The checks are correct. The problem is only the class name `i0` in `com.google.android.gms.internal`, which is unclear and hides what the call guards. I am renaming the class to `AppHelper` in the same package and keeping the method name and signature, so behaviour stays identical. Moving the class to another package would mean touching more imports for no gain.

The class declaration itself has to change. So do every import and every fully qualified reference, such as the inline ones in `ChatInfoCardView`. Comments that name `i0` need the same update. Further callers probably exist, so I will search the project for any leftover `i0` before building. A successful compile is the real check here. Any existing tests of `isSystemAccount` should pass unchanged under the new class name.